When the sharer's home page is pulled to refresh and the server refuses the worker-info request, for example because the session has expired, the refresh spinner never stops and the user gets no explanation. A failed refresh should end the refresh and show the server's message, so the page does not look stuck.

On success, the worker-info request in ServerHomePageViewModel fills the text fields and posts 0 to pageState.loadResult. The other two home requests do not post it, so that value marks only this request finishing. Its onFailure only writes a debug log. When the call is refused, loadResult is never set, so whatever finishes the SmartRefreshLayout refresh probably never fires and the spinner spins forever. The error message goes nowhere.

The fix is to make onFailure behave like the end of the request. It shows msg with ToastUtils.showShort and posts 0 to loadResult, and the comment needs updating to say 0 also comes on failure. Posting 0 reuses the existing signal, so the fragment's observer needs no change. I'm keeping it on this request only, since it is the one that already owns the signal. DoctorCollectionViewModel has the same silent onFailure, and I'm fixing it the same way. A test should set an expired Authorization, trigger autoRefresh, and assert both that the "请先登录" toast appears and that the layout is no longer refreshing.